The feed card delegates, TableDelegate among them, extend an opaquely named base class, `v5.c_2`, and override cryptic methods `r`, `u` and `t`. Nobody reading them can tell what each override is for. They should use the adapter delegates library's `AdapterDelegate` type with its real method names, so the code reads and maintains like ordinary adapter-delegate code.

Today TableDelegate extends `c_2<List<CardSection>>` and overrides `r`, `u` and `t`. From their bodies, `r` checks whether `items[position]` is a `CardSection.Table`. `u` builds a `TableViewHolder` around a `TableSectionView` made in code. `t` casts the item and binds it using the payloads. Those are exactly `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. The names `r`, `u` and `t` are unclear, and they hide that these are standard adapter delegates.

I'll swap the import and the superclass, then rename the three overrides while keeping their parameter lists and bodies. The same rename runs through the header, social state, link, gallery, folder and event delegates, so everything moves together. I'm not adding an adapter or wrapper class, because a name-only shim would keep the confusion. Note that TableDelegate's bind takes `List<Any>` for payloads, while some others use `MutableList<Any>`. Each override must still match the base signature, which the compiler will check. A test should confirm the adapter still picks TableDelegate only for `CardSection.Table` and binds it the same way. The `FeedItemStateHandler` behaviour stays as it is.